The SoleAgency Robolectric tests each keep their own private copy of the same helper that reads a dialog's text view by id. SoleAgencyExample has one and SoleAgencySDKTest has another, identical in body. This duplication is small, but it drifts easily, and anyone writing a new dialog test has to copy it again. The goal is one shared way to read a dialog's text in the SoleAgency test support. Every existing test should use it, and each test's output and assertions should stay exactly as they are today.

Right now SoleAgencyExample and SoleAgencySDKTest each declare a private static text(Dialog, int). It finds the view by id, casts it to TextView and returns its text as a String. The example uses it to print the ask dialog's title and content, the progress dialog's percent and size inside the download callback, and the latest dialog's title after install. The SDK test uses it in assertions on the download and install titles and to collect percent strings. Both files import TextView only for this helper.

TestHost is already the shared static support class these tests call for reset, download, queuedDownloadId, context and await. A text(Dialog, int) belongs there as a public static method next to those. It needs the Dialog and TextView imports and a short doc comment. I could have made a separate dialog utility class instead, but that would be another file for a single one-liner. Keeping the method static also matches how TestHost is used everywhere else. The body stays exactly the same, so behaviour does not change. A view that is not a TextView, or an id that is missing, fails the same way it does now.

In both tests I replace the call sites with TestHost.text, delete the private copies and drop the now-unused TextView import. Inside the lambdas passed to TestHost.download, progress is effectively final, so the calls compile unchanged. No new test is needed. The existing assertions already pin this down: the percent list "[33.3%, 66.7%, 100.0%]" and the title string comparisons must still pass. The example's printed output should read the same as before.